ExtrudeCells swallows two kinds of algorithm failure. When the extrusion algorithm reports error code 3 or 7, which in this component correspond to an invalid cell set and invalid cell data, the curvilinear and unstructured update paths throw nothing. They return quietly with all outputs cleared, so users see an empty result and get no message explaining why. Separately, when the component reads a single value from the cell set data, it uses the data array index where it should use the cell set index, so it can pick up the wrong value. Both failures should be reported properly, and the right element should be read.

Both update paths, updateCurvilinear and the unstructured path that the comment says follows "the same code translation", catch the algorithm exception. Each then maps ae.getCode() through an if/else chain that starts at code 0 (E_INVALID_INPUT_FIELD) and code 1 (E_NO_MESH_PRESENT). Codes 3 and 7 are not in that chain. The existing comment even says outright that they "are not rethrown", so the method falls through with every output cleared and no diagnostic. The component probably already defines E_INVALID_CELL_SET and E_INVALID_CELL_DATA for exactly these failures, and they are never reached. That needs confirming against the constant declarations. I'll check that 3 and 7 really mean "bad cell set" and "bad cell data" in the algorithm before I wire them up.

The fix is to add branches for 3 and 7 to both chains, each throwing a ComponentException with ExceptionTypeEnum.COMPONENT and the algorithm's message, the same way the existing branches do. I could factor the translation into a shared helper, since the two chains are duplicates. I'll keep the change local instead, because the two chains already mirror each other and a refactor would widen the change. The comments also need updating so they no longer claim 3 and 7 are dropped. Unlisted codes still fall through silently, and I'm leaving that as it is.

The second problem is in the single-value read. cellSetDataAdapter is filled from getCellSetData(cellSetDataIndexAttribute...), which is correct, because that index picks which data array to use. But the idx array pushed into getValuesAtIndices also uses cellSetDataIndexAttribute. The element to read should be the one for the chosen cell set, which is cellSetIndexAttribute. Whenever the two attributes differ, the code reads the wrong element. If cellSetDataIndex goes past the number of cell sets, it reads out of range. The fix switches that one pushBack to the cell set index and corrects the comments to match. idx still holds exactly one entry, so element 0 of the result stays the value we want.

For tests, I'd inject an algorithm failure with code 3 and then code 7 into each mesh path, and assert that a ComponentException carrying the matching error constant and the original message is thrown rather than a silent return. I'd also keep a check that codes 0 and 1 still map as before. For the index fix, I'd set up a mesh where cellSetIndex and cellSetDataIndex differ and the data values differ per cell set, then assert that the extracted sector value comes from the selected cell set.